The start run currently stops at the main screen. It prints that screen's name, its count of saved copies, and the rows its list shows at a phone's size. The screen for picking a video is never reached. We want the run to go on from the main screen to the select screen, the way a user taps through, and to print the same kind of report for it. That way the video-picking list at phone size can be checked as well.

Right now the test does the host's part for -Dvideos and starts the launcher. It idles the main looper for three seconds, then builds MainActivity from the launcher's next started intent. It waits on main.videoList through AppTestSupport.awaitRows and prints the screen's simple name, the adapter count with "saved copies", and each visible child's tv_videoName text. All of that printing is written inline for that one screen, so a second screen would mean copying it. I'll pull it out into a small static helper. It takes the activity, its ListView and a label for the rows, calls awaitRows itself, and prints the same header and rows. The main screen's output stays as it is now.

To reach the select screen the way a user would, I click btn_select on the main screen rather than building SelectActivity with a made-up intent. Then I take the intent from shadowOf(main).getNextStartedActivity() and build SelectActivity from it. That way whatever extras the main screen puts on the intent are carried over. SelectActivity.listView probably needs to be reachable from the test the way main.videoList is, so I'll check that. Activity also needs an import. If the click starts nothing, the next-intent call probably comes back null and the build fails loudly, which is what the run should do.